The report list view model no longer builds. It imports ToastUtils from a `utils` package and reads a `reportDetailFlow` from the report repository, but elsewhere the app now uses `util.ToastUtils` and the repository's renamed flows. The report list and its details need to compile and work again.

ReportListViewModel imports ToastUtils from `utils`. It also reads `reportRepository.reportDetailFlow` in two places: observeReportDetails collects it with ReportDetailsCollector, and getReportDetailsFlow returns it as a SharedFlow of ApiState<ReportDetailModel>. The other code that goes with this work, including GenerateReportViewModel, ReportExporter and the new ReportsFragment, imports `util.ToastUtils`. GenerateReportViewModel also reads the repository through renamed flows such as reportRequestFlow and reportFiltersFlow. So the repository has probably moved its detail stream to `reportHeadersFlow`. I still need to confirm that its element type is ApiState<ReportDetailModel>.

The smallest fix is to follow the renames: switch the import to `util.ToastUtils` and point both uses at `reportHeadersFlow`. I'm not adding a compatibility alias in the repository, because that would keep two names for one stream. Since both the collector and the public getter read the same flow, callers of getReportDetailsFlow see the same emissions as before. I should check every other use of the old flow name and the old `utils` package. A test should load a report's details and check that the collector and getReportDetailsFlow both receive the result.